The end-date picker on the worker manager screen is out of step with the reorganised activity. It reads the order and work-type ids under names the activity is moving away from, and hands the result to its own one-off observer. Setting a work type's end date should keep working and handle its result like the screen's other requests.

Today the date listener turns the picked date into a seconds string (getTime() / 1000), shows the wait dialog, and calls presenter.updateEndDate with activity.orderId and activity.workerTypeId. The result goes to a dedicated WorkDateObserver. The activity's other listeners, such as the new confirm listener, read orderID and workerTypeID. So I'll switch this call to those fields so it still compiles. I'll also route the result to WorkerManagerPayCallback, a shared callback, rather than keep a near-duplicate observer. The accepted-edit listener still reads activity.orderId, so I need to check whether the activity keeps that field as well before dropping anything.

The seconds conversion, the lifecycle binding and the io/main-thread scheduling stay as they are. Because the wait dialog is shown before the request, I must confirm that WorkerManagerPayCallback hides it on both success and error and refreshes the screen. After that, WorkDateObserver can probably go. A test should check that picking a date sends the order id, the work-type id and the seconds string, and that the wait dialog is always dismissed.